Saving a highlight or a profile breaks when the user's text contains a double quote, a backslash, a line break or a similar character. The request body's "variables" field is a JSON document held inside a JSON string, and these values are pasted into it raw. That makes the body invalid JSON, or silently changes what is stored. Highlight content and notes, and profile names, intro, phone and email, should reach the server exactly as typed. The existing helper that embeds a whole JSON object has the same gap with backslashes, and should be fixed too.

Each builder in MutationQueryClass assembles the request body by string concatenation. The outer body is JSON. Its "variables" member is itself a string whose content is another JSON document. Any value placed inside a variables string therefore sits two levels deep. A character that needs escaping has to be escaped once for the inner document and then escaped again for the outer string. Today displayName, intro, firstName, lastName, phone, email, highlight content and userNote are inserted with no escaping at all. So a double quote in a note ends the inner string early, and a newline lands as a raw control character in the outer JSON. getEscapeBackslash is used for whole JSON objects and does part of this job. It puts a backslash before each double quote for the outer level with a regex replaceAll, but it leaves backslashes alone. A JSONObject whose text already contains escapes, such as \n or \", comes out broken.

For free-form text I want a small helper that does both levels. The inner level is standard JSON string escaping. JSONObject.quote already produces that, covering quotes, backslashes, control characters and line breaks, so I strip the surrounding quotes it adds. The outer level is then just doubling backslashes and escaping quotes. Backslashes must be replaced before quotes, or the backslashes introduced for the quotes would get doubled again. I use literal String.replace rather than replaceAll so no regex or replacement-string escaping is involved. The same ordering fix applies to getEscapeBackslash.

I could rewrite every builder to assemble the variables as a JSONObject and serialise it into the body. That would be cleaner, but it touches every mutation in the file and the exact whitespace the server has been receiving. An escaping helper applied at the user-text sites keeps the request shape identical for normal input. Fields like userId, noteId, pageId, uuid, color, clientMutationId, dob and picture are identifiers or app-generated values, so I leave them as they are. rangy is probably safe too, but it's worth a look at what characters it can hold.

userNote in the create-highlight mutation is odd. It is concatenated without surrounding quotes, so a real note only worked if the caller passed something already quoted, or a literal that happens to be valid JSON. I want null to produce a JSON null and any other value to produce a properly escaped string. Callers of that method still need a check. If any of them pre-wrap the note in quotes, those would now end up inside the stored text. In the update mutation userNote is already quoted, so only escaping is needed there. escapeText returns null for null input, and concatenation turns that into the text "null" exactly as the current code does.

Beyond the builders I need to find where getEscapeBackslash is called and confirm that no caller already pre-escapes backslashes. With the fix in place, such a caller would be double-escaped.

A test should build the create and update highlight bodies and the profile body using text containing a double quote, a backslash, a newline, a tab and a non-ASCII character. It should parse the outer body as JSON, take the variables string, parse that as JSON, and assert each field equals the original input exactly. It should also assert that a null userNote in the create mutation parses as JSON null. It should assert that ordinary text produces the same body as before. Finally, it should pass a JSONObject holding a string with an embedded newline through getEscapeBackslash and check that it round-trips through both parses.